In the activity list, an open activity that has not started yet still shows the button left over from whatever the row was last bound to, such as a sign-up button, so users can tap it early. Also, when the current second exactly equals the start or end time, the button is not updated at all. A not-yet-started activity should show "未开始" and not be clickable.

Right now ActivityListHolder.setData takes the current time in seconds as nowDate and compares it with the entity's start_time and end_time. Only the branch for nowDate > end_time sets the button to "已结束", makes it unclickable and gives it the grey background. The comment already admits that when nowDate equals either bound, neither branch runs. Rows are recycled, so any case setData skips leaves the button as it was from the previous binding. That is how a future activity ends up with a stale sign-up button.

I'll add a separate check for nowDate <= start_time that sets "未开始", makes the button unclickable and uses the same background resource. I'll change the end check to >= so both exact bounds are covered, and update the comment. I'm keeping these as two independent ifs rather than an else chain. With ordinary data, where start comes before end, only one can match, and for odd data the ended state is applied last and wins. The test rebinds the first visible row's holder in the existing list test to an entity with status 1 and times far in the future. It then checks that the button text is "未开始" and that the button is not clickable. This pins down that a rebound holder really overwrites its old state.